When a customer books more than one unit of a service, the order's service end time is wrong. It only counts each service's duration once, so two 肩颈按摩 plus a 足疗 booked for 10:00 should end at 12:00 but comes out earlier. Separately, pressing next on the pay screen without choosing a payment method shows a garbled prompt, "请择支付方式", instead of "请选择支付方式". Both should be fixed.

In PayActivity, the end time comes from a loop over the cart's projects. It adds up `Integer.valueOf(getTtime())` for each item that has a non-empty time and ignores how many of that item were ordered. The price side probably already accounts for quantity, because the expected total simply rises once the cart holds two 肩颈按摩. So I only multiply each item's time by `Integer.parseInt(getQuantitys())` inside that loop and leave the rest of the end-time calculation alone. I keep the existing null and empty checks on the time. `getQuantitys()` should always be set for items in the cart, but I should check that, because a null or blank value would now throw. The toast text is a one-character fix in the branch that runs when no payment method is chosen.

Right now the shared `bookingForm()` helper adds only one 肩颈按摩, so the tests never cover a quantity above one. I change it to tap add twice and check that the count reads 2, and I update BookingTest to match. In PayTest, the total and order_amount become 214, the end time becomes 12:00, and the balance test's remaining amount drops by the extra unit's price, from 344 to 286. I also click next before choosing a method and assert the corrected toast text.